The app detail screen in the ad package has fallen out of step with the code it uses. The advertised-app data object now names its fields after the feed: level, author, price and introduce. It no longer uses rating, developer, first reward and description. The drawable loading helpers have also been renamed. As a result, the detail screen fails to compile against them, and it probably cannot resolve R without an explicit import. The screen should build again and show the same header background, rating stars, developer, reward notice and description as before.

The detail activity still calls getRating, getDeveloper, getFirstReward and getDescription on appInfo. The AppInfo bean now exposes getLevel, getAuthor and getIntroduce, all documented as what the XML parser fills. It also exposes getPrice, whose comment calls it the coins rewarded for installing and starting the app. The title background is still built through two nested DrawableLoader.load calls. The neighbouring AdsActivity, LoginActivity and EquilibriumAct now use toDrawable wrapped around decodeResource for the same job, so that pair is the current API. The class sits in com.dj.act.ad, but R lives in com.dj.act, so I also need an explicit import of com.dj.act.R.

The fix is a straight mapping. Level feeds setRating, and author is the developer line. Price is the first-time reward, since its meaning matches the bean comment. Introduce is the description. I keep all of the display logic as it is: the null-to-empty checks on strings, the reward text that appears only when MusicApplication reports a logged-in user, and the null check on the background drawable. I am not adding getters back onto AppInfo. Other callers probably already use the new names, and a second set of aliases would only drift.

There are edge cases to watch. getLevel returns an int, and it goes into setRating against five stars. Values outside 0–5 are still not clamped here, as they weren't before. getPrice is an int concatenated with an empty string, so it can never be null. Any other activity in this package that still uses the old names needs a look too. For tests, I would pin down that a bean with author, introduce, level and price set shows those values, that null author and introduce leave the fields blank, and that the reward text stays empty when the user is logged out.